On the safe-password screen, the "password verified" and "verification closed" signals travel as ordinary system-wide broadcasts, so a broadcast from outside the app can stand in for the login password check. Gesture-password update should open only after the in-app password check.

Today sendPassVerifySuccessBroadcast and sendPassVerifyCloseBroadcast go through the shared send helper, which probably calls Context.sendBroadcast. SafePassActivity and SafeAccountActivity listen with registerReceiver, so any sender using the same action string reaches them. I will send only these two intents through LocalBroadcastManager. I won't change send() itself, because the other broadcasts in MyBroadcast, such as the question choice one, may have receivers that still listen globally, and I haven't checked all of them. Senders and receivers must change together. If SafePassActivity and SafeAccountActivity kept registerReceiver, a local passVerifySuccess would never reach them. So both move to LocalBroadcastManager for register and unregister.

The test harness reuses the JVM across app instances. LocalBroadcastManager keeps a static mInstance, so AppRun.newApp must clear it, or a new test would reach an old app's receivers. The test should send passVerifySuccess with a plain global sendBroadcast and confirm that SafePassActivity stays on top. It should then press the gesture-update button, type the password into the dialog, confirm, and reach GesturePassUpdateActivity.